The quest/prize tests leave two behaviours unchecked. The home screen's MP label should read "你的MP：50" after the balance updates. A redemption should be refused if the points were spent elsewhere while the prize list was open: the user sees the toast "機智點數不足" and the redeem screen stays open, so the user can fix the situation instead of losing their input.

Right now the insufficient-MP test waits until the preference machiPoint reaches 50 and then checks only the exchange refusal dialog. Nothing confirms that the machiPointTextView on the home window shows the value. I want a direct assertion on the visible text "你的MP：50", because a stale label would mislead the user even while the stored preference is correct.

The redemption test stops after a successful exchange that leaves 350 points and 10 prizes remaining. It never covers the case where the server's balance drops while the client still thinks the user can afford the prize. I set the server balance to zero through StubServer.setMachiPoint, fill the address field again, reset ShadowToast and press doneButton. The reply is asynchronous, so I wait until a toast appears rather than asserting right away. Then I assert the exact toast text "機智點數不足" and that the gain activity is not finishing. The production code probably needs a look to confirm it shows the server's refusal and does not close the screen.